The ticket refund code in MyTicketActivity is hard to read because its names say the wrong thing. The ticket-kind parameter is called `access`. The request queue is named as if it were for login. The parsed server reply is called `forgetTicket`. The monthly-ticket date checks use names like `isAccess`, `IsYearHaveAccess` and `isNotSameMonth`, which do not match what they test. I want these names to describe what they hold. Refund behaviour must stay exactly as it is. Anyone touching the refund rules should be able to read the month/year check without decoding it first.

`doCancleTicket(String ticketId, String access)` builds a JSON body with `id` and `type`, and posts it to `order/cancelOrder` through `App.getQueue()`. It parses the response into a `BaseReqeust` and branches on `getReCode()`: "201" shows the success toast and reloads via `initData()`, "301" shows the server's `getCodeTxt()`, and anything else shows a generic failure. Separately, the monthly-ticket branch decides whether a refund is allowed by comparing the current year and month from `TimeRender.getFullDateStr10()` with the ticket's `getYear()` and `getMonth()`.

The logic is fine. The names are the problem. `access` is sent as the JSON field `type`, and the javadoc says it is 0 for regular tickets and 1 for monthly ones, so it is a ticket type, not an access flag. `loginQueue` has nothing to do with login. `forgetTicket` reads like a forgotten-password object copied from elsewhere, when it is simply the server's reply to the cancel request. In the date check, `isNotSameMonth` is really "current month is less than ticket month". That is stricter than "not the same month", and the name invites someone to "fix" it into an inequality check. `IsYearHaveAccess` is "current year is less than ticket year", and its capital letter breaks local-variable convention. `isAccess` is just whether the ticket can be refunded.

So I'm renaming only. The parameter becomes `type`, matching the JSON key it feeds, and the javadoc `@param` follows. The queue becomes `queue`, the parsed reply becomes `reply`, and the three booleans become `refundable`, `laterYear` and `laterMonth`. I considered going further: collapsing the if/else that assigns true or false into a direct assignment, or pulling the repeated `tickets.get(viewPager.getCurrentItem())` and `TimeRender.getFullDateStr10()` calls into locals. That would mix structural edits into a rename and make it harder to confirm nothing moved. I'll keep the condition text identical apart from the identifiers, and leave restructuring for later.

Behaviour has to be preserved exactly. The JSON keys stay `id` and `type`. The endpoint string, the "201"/"301" comparisons and every toast message stay as they are. The refund condition must still read as "same year and later month, or later year". Same year and same month stays non-refundable, and so does an earlier year even when its month number is larger. Because `laterMonth` compares month numbers alone, it only means something when combined with the same-year test. The name says "later month", not "later date", so that coupling stays visible.

Nothing outside this method and branch needs to change. Callers pass arguments positionally. The monthly branch calls `doCancleTicket(..., "1")`, and the regular-ticket branch presumably passes "0", which I should confirm. Renaming a parameter does not affect them. All renamed identifiers are locals or parameters, so no other file can reference them. I'll still search the file to make sure no leftover `forgetTicket` or `isAccess` remains once the edit is done.

A test should pin the refund decision across the boundary cases: same year with later month allowed, same year with same month refused, later year allowed whatever the month, earlier year refused. It should also check that the cancel request body still carries `id` and `type` with the values passed in. Those checks show the rename left behaviour untouched.